In the Manaqib tab, scrolling quickly to the bottom of the list can ask for the next page again before the previous page has come back. The result is duplicate or out-of-order rows and wasted network calls. Only one page request should be in flight at a time. Separately, an error response that arrives after the fragment has been detached can try to show a toast with no context, and that should not happen.

Today the scroll listener in ManaqibFragment calls getManaqib(offset) whenever isScrolling is set, the last item is visible, and offset > 0. It clears isScrolling first, so one gesture triggers at most one request. Nothing stops a second gesture from firing another request while the first is still pending, though. Both callbacks then append results and advance the offset on their own, so pages can repeat or land in the wrong order.

The simplest fix that fits the existing code is a fragment-level isLoading flag. getManaqib sets it at entry, both onResponse and onFailure clear it, and the scroll condition also requires !isLoading. I put the reset at the very top of onResponse so it runs on success, on a null body and on an error response alike. Without the reset in onFailure, one network error would block paging for good. The isScrolling reset stays as it is, because it limits triggers per gesture while isLoading limits them over time.

The else branch currently toasts with getContext(), which can be null if the fragment has detached by the time the callback runs. I'll guard it with getContext() != null. The sibling paging fragments share the same pattern, so each gets the same treatment. A test should check that a second bottom-reach before the response arrives makes no call, and that after a success or a failure the next bottom-reach does make one.